The library test only checks that the debug-signing check reports nothing for the default test app. It never checks the positive case: an app signed with an Android debug certificate should be reported as signed with debug keys. Without that, a regression where the detector never fires would go unnoticed. Please cover both the clean case and the detected case, as the neighbouring checks already do.

Right now the test only asserts that RuntimeWrapper.isSignedWithDebugKey(context, 1234) returns 1234. That is the not-detected outcome for the app's default signatures. The neighbouring checks, such as the virtual environment and certificate tampering ones, go through assertDetects with a mutation that should trigger the detection. I want the debug-key check to follow the same pattern, expecting DetectionReportConstants.SIGNED_WITH_DEBUG_KEYS once the package's signatures are replaced through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...).

The hard part is getting a realistic certificate. The tampering test gets by with a bogus hex blob like "3082", but this check probably needs a well-formed certificate with the usual debug subject, so a placeholder will likely not do. I also want to avoid checking a binary keystore into the repo. So the test runs the JDK's keytool from java.home to generate a PKCS12 store in a temp directory with the "CN=Android Debug,O=Android,C=US" subject. It loads the store with KeyStore and takes the encoded certificate for the Signature. I assert that keytool exits with 0, so a broken environment fails loudly instead of producing a confusing detection failure. The file probably needs imports for File, Files, FileInputStream and KeyStore, and the test method has to be allowed to throw the checked exceptions involved. Both still need a look.